The highlights screen can only be reached by building the whole main screen's navigation graph, so a test cannot host it alone in a small NavHost. We want the highlights destination to be something any graph can register, with the main screen's behaviour unchanged.

Right now the MainScreen object registers the highlights destination inline. It is a composable<HighlightsRoute> block that reads bookId from the entry, turns it into a book id with toBookId, and shows HighlightsScreen over a HighlightsViewModel built from that id and the DataLayer. Because this block sits inside MainScreen, a test has to build the whole main graph to reach the screen. I want to move it into a NavGraphBuilder extension next to HighlightsRoute, taking the DataLayer and AppNavigator. MainScreen can then call it in the same place, and a test can put it in its own NavHost with only a few routes. Copying the block into the test would also work, but then the test would check a copy and not the real destination.

The extension's body is the same as the old inline block, so the main screen behaves the same. MainScreen then needs only highlightsDestination, not the route, screen and view model imports. A new HighlightsScreenTest probably uses this to check that a highlight kept from a reader page is listed for the right book when the route is opened with that book's id.